In the VIP fan feed, scrolling can show a video with another video's profile picture, username or description. This happens when the user info or the description is missing. Each row should show only its own data, falling back to a default avatar and empty text, so that content is never misattributed to the wrong user.

Right now the bind code for `VipFanFeedVideoAdapter` only writes to the avatar, username and description views when the data is there. The profile image loads only if `video.userInfo.image` is non-null, and the username is set only if `video.userInfo.username` is non-null. Both sit inside try blocks that swallow the case where `userInfo` itself is missing. The description is set only when `video.description` is non-null. RecyclerView reuses holders, so a row bound to a video without this data keeps whatever the holder showed last. That stale content is the bug.

I'll reset the avatar and username views before the conditional fill, and clear the description in an else branch. The avatar goes to `R.drawable.deafult_profilepic`, and the username and description go to an empty string. Resetting up front also covers the exception path, which a single else branch would miss. The try/catch stays as it is. I'm leaving the `video.counts` read without a null check untouched. A test should bind a holder with full data, rebind it with null `userInfo` and a null description, and check that the default avatar and empty texts appear.